The provider factories null-check module results through a `NullChecks` helper, not through Dagger's own preconditions utility. They should use the standard Dagger null check so that generated-style factories agree with Dagger's runtime conventions. Each keeps its existing failure message.

Today `PickupApiClientProviderFactory.provideProxy` passes the result of `instance.provideProfileService(...)` to `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories such as the booking, cancellation and header interceptor ones follow the same pattern, and they are being moved to `dagger.internal.Preconditions` as well, so this file should match. I'll swap the call to `Preconditions.checkNotNull` and keep the argument order and message exactly as they are. I'll also import `dagger.internal.Preconditions` and `javax.inject.Provider`, since the fields hold providers and should resolve against the standard `Provider` type.

The behaviour should stay the same. A non-null result passes through, and a null one still throws with the same message. Whether `NullChecks` is still used elsewhere, or can go, needs a look across the project. A test should call `provideProxy` with a module that returns null and check the exception message. It should also check that a non-null instance comes back unchanged.